Across the viewer aspects, annotation instances are hand-built as anonymous classes of ViewerSetting and Monitor. They report the anonymous class as their annotation type rather than the annotation interface. Anything that inspects annotationType() then sees the wrong type. They should report their real annotation type.

In SmallMapViewerAspect, the static viewerSetting and the two Monitor objects are anonymous implementations of annotation interfaces. Their annotationType() returns getClass(), which is the synthetic anonymous class and not ViewerSetting or Monitor. Per the Annotation contract, annotationType() should give the annotation interface. Code that compares annotation types, looks them up by type, or builds equals and hashCode on them probably misbehaves, because each instance reports a different, unrelated class.

The fix is to return the interface literal directly: ViewerSetting.class for the setting and Monitor.class for each monitor. I considered something like getClass().getInterfaces()[0], but the literal is clearer and cannot pick the wrong interface. The same pattern, including this.getClass() variants, repeats in many other viewer aspects, such as SearchPoiDetailViewerAspect, RoamMapViewerAspect and SearchFilterViewerAspect, so they need the same fix. A test should assert that each of these instances' annotationType() equals the matching annotation interface.